The sign-up screen no longer builds against the reworked shared base activity. The progress runnable is now its own class instead of a nested one, the base class's handler, progress-dismiss and application-update hooks have different names, and the sign-up screen still uses the old ones. The other screens are being moved to the same API. I want the sign-up screen to compile against it and behave as before. It should show the loading and signing-up progress, dismiss it on results and errors, and offer the application update when asked.

Right now SignUpActivity imports PostRunnable as a nested class of BaseActivity. It posts it through the inherited handler field when the submit button is pressed and when loadMasterData starts, using the signing_up_txt and loading_data_txt strings. It calls hideProgress in updateApplication, onActionResult and showErrorDialog. It forwards update requests to applyApplicationUpdate. None of those base members exist under those names any more. PostRunnable is now a top-level class in app.printreceipt.ui, the handler is uiHandler, the dismiss method is hideProgressDialog, and the update entry point is showUpdatePrompt. The sibling activities are being moved to the same names, for example AuthorizeTransactionActivity, AddCardActivity and SaleOtherBnkSerActivity.

The fix is a straight rename at each call site. I don't want a local shim or an override that keeps the old names alive in this activity. That would leave SignUpActivity as the only screen on a private dialect of the base API. Everything else, like the constructor arguments to PostRunnable, the submitSelfOnboarding call with 106, the master-data flow and the error dialog setup, stays exactly as it is.

One thing still needs a look: does showUpdatePrompt do what applyApplicationUpdate did? It might show a prompt where the old method acted directly, and I should check it against the base implementation before treating updateApplication as equivalent. The dismiss has to run on every path that showed progress: success, failure and the error dialog. Otherwise the spinner sticks. A test should pin down that pressing submit shows progress with the signing-up text and that onActionResult dismisses it for both statuses. It should also check that showErrorDialog dismisses progress before building its dialog, and that updateApplication dismisses progress and then hands both the application JSON and the credentials to the base update handler.